The breadcrumb and directions models, such as the SourceType enum, get their parameter null checks from a keyboard library's Preconditions helper. That ties unrelated components to the keyboard library. They should use the standard Kotlin runtime null-check helper instead, with the same behavior.

SourceType is a Parcelable enum. Its SourceTypeCreator.createFromParcel checks the incoming Parcel for null under the name "in" and then resolves the constant by name with valueOf. writeToParcel checks the parcel under "parcel" and writes name(). Both checks go through com.bosch.myspin.keyboardlib.Preconditions, so a core breadcrumb model imports from the keyboard library for nothing more than a null check. I want to swap in kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same parameter names, so the check stays where it is and only the helper changes. Both helpers have the same method name, so this probably changes nothing in behavior, but I should confirm it in the project.

The same swap has to happen across the other Parcelable models and the keyboardlib classes. One of them, SocketTimeoutGuard, uses a fully qualified call into com.bosch.myspin.keyboardlib, and that package still needs a check. A test should pin two things: null passed to createFromParcel or writeToParcel still throws, and a round trip through a Parcel still gives back the same SourceType constant.